The routing screen still converts its route URI for the browser intent through an older function-style helper, while the utilities offer a property-style extension for the same conversion. Align it with that extension so conversions look consistent, with browser navigation behaving exactly as before.

Right now navigateToBrowser builds an ACTION_VIEW Intent from getAndroidUri(route). It only starts the activity if resolveActivity finds a handler; otherwise, per the comment, it restarts routing instead of throwing ActivityNotFoundException. The only thing I want to change is how the java.net.URI becomes an Android Uri: I'll read it as route.androidUri and swap the import in kotlinextensions to match. Everything else stays as it is, including the resolve check and the fallback.

Since this is the only code file touched, androidUri must already exist in the extensions package. I still need to confirm that it does the same conversion as getAndroidUri, probably by parsing the URI's string form, so encoding and escaping of odd characters don't shift. If other callers of getAndroidUri remain, the old function stays for them. A test should pin down that navigateToBrowser hands the expected Uri to the started intent when a handler exists, and restarts routing when none resolves.